When the same barcode is scanned more than once, the scan history panel lists that code's products once per scan, so they show up as duplicates. The history should show each scanned code's products only once, ordered by when each code was last scanned, newest first. For example, scanning 4901234567894, then 6901234567892, then 4901234567894 again should show the 4901234567894 products first and then the 6901234567892 products, with no repeats. Right now a user who rescans an item gets a cluttered history.

Right now `showHistory` in `MipcaActivityCapture` copies every record from the scan history into a String array in the order the records come back, which the comment says is newest first. It passes that array to `APIHelper.saveBarCodeJSONString` for the rd 2737 query. Nothing removes repeated codes, so a code scanned twice goes to the server twice, and the panel lists its products twice. The stored history itself is not the problem. Keeping every scan there is fine, and `BarScannerRecordHistoryDao.getAll()` is probably used elsewhere. The duplication comes from building the request straight from the raw records.

I'll remove the duplicates where the request is built. I'll use a `LinkedHashSet<String>`, fill it from the records in their existing order, and turn it into an array for `saveBarCodeJSONString`. Because the records arrive newest first, the first time a code is added is its most recent scan. Later repeats are ignored, so each code stays at the position of its latest scan. A plain `HashSet` or a sorted set would lose that order. I could instead make the DAO refuse duplicate codes when storing, but that changes what the history keeps and affects other readers of it. That is a bigger change than this display problem needs. The early return for a null or empty record list stays as it is. I'll also update the class and method comments so they say each code is queried once, by its latest scan.

For the test, I'll scan 4901234567894, 6901234567892 and 4901234567894 in order, waiting after each scan until that scan's 2737 request has been sent and the result list shows two items, then tap rescan. Before each scan I'll advance `ShadowSystemClock` by one second. That way the records probably get distinct timestamps and the newest-first ordering is deterministic.

After opening the history panel, the test should check four things. The fourth 2737 request's `barcode` param must be exactly ["4901234567894","6901234567892"], which pins both the dedup and the order. The history should hold 4 items. Item 1 should be 舒缓修护面霜 and item 2 水润保湿精华液, which confirms the products from the two codes follow each other without repeats.